View-binding classes across the modules all look up their child views through a helper whose class name, k_2, tells a reader nothing about what it does. That makes the bind methods harder to read and review. The helper should sit under a meaningful class name and every binding should use it, with lookup and missing-view behaviour unchanged.

Each bind method here checks its views in a fixed order: close, then extra_image, then image. It calls k_2.k(id, rootView) for each, casts the result to ImageView and stops at the first null. The id variable always holds the most recent lookup, so the error names the view that is missing. The only problem is the class name. k_2 is unclear, and the same helper is called from many bindings in different modules, including category, details, me, business and components. I am renaming the class to AppGlobals in com.facebook.appevents.iap and keeping the static method k with the same (id, rootView) argument order. That way each call site only needs a new import and a new qualifier.

I am not renaming k too, because that would touch every call again for little gain. The rename has to reach every binding that imports k_2, so I still need to search the whole project for leftover references. A build that compiles every module is the real check. A bind test should still show that a missing close, extra_image or image throws with that view's resource name.